On the Master settings screen, tapping "change device" should ask "변경하시겠습니까?" with OK and Cancel. OK should open the printer picker for the serial and colour typed on Master; Cancel should just close. Right now this confirmation step does not work.

Today onChangeDeviceClick builds an AlertDialog.Builder and then calls f, i, g and l on it. Those names are unclear, and as far as I know the framework builder has no methods by those names, so this code probably cannot build or run. I am replacing them with setMessage, setPositiveButton, setNegativeButton and show. The message, the select_ok and select_cancel labels, the myDialog style and both click handlers stay as they are. The create() call whose result is thrown away is harmless, because show() builds its own dialog.

OK calls MainMenu.changeDeviceButton.performClick(). MainMenu now looks up that button and wires it to changePrinter, which reads the serial and Master.selectedColor. It then shows the picker on currentActivity, so the list should appear above Master. If MainMenu has not been created, the static button is probably null, which I still need to check. A test should pin down three things: OK opens the picker titled with the serial and colour, Cancel only dismisses, and choosing a printer replaces printerDevice.